In BinDecomposer, when the decomposition loop for an event exits early because an exception is thrown, the frame stack and the current export frame are left in whatever state the loop had reached. Later decomposition of other events then starts from that corrupted state. Both should always go back to their values on entry, whether the loop finishes normally or fails.

The method records startFrameStackDepth and then runs a do/while loop. On each pass it decodes a frame, calls navigate, and assigns tmpFrame to m_exportFrame. Only after the loop ends does it truncate m_frameStack back to the starting depth. If anything inside the loop throws, such as a DecompNavException or a parse error, that truncation never runs. m_exportFrame also never goes back to its value on entry. The decomposer is probably reused across events, so the next call inherits extra stack frames and a stale export frame.

I'll save m_exportFrame in a local before the loop. I'll wrap the loop in try/finally and put both the stack resize and the export-frame restore in the finally block. Catching and rethrowing would work too, but finally covers every exit path with less code. On normal completion, m_exportFrame now ends up as it was on entry, not as the last tmpFrame. I need to check that no caller relies on the old behaviour. A test should make a frame throw partway through, then confirm that the stack depth and export frame match their values before the call.